When the user presses Stop during an install, the window can freeze. The install thread is paused right away, and it may be holding a lock the window needs at that moment, such as while it updates the progress bar. The confirmation dialog then never responds. The install should still pause while the user decides and resume or stop cleanly afterwards, without ever hanging the window.

Right now suspend() and resume() call the deprecated Thread.suspend and Thread.resume on progressThread. Thread.suspend freezes the thread wherever it happens to be. That can be inside a Swing call on jProgressBar1 while it holds a component or tree lock. Frame1 calls inp.suspend() just before showing a JOptionPane confirm dialog, so the event thread can block on that lock and the dialog never appears. I'm replacing this with cooperative pausing. A synchronized suspended flag is set by suspend(). resume() clears it and calls notifyAll. The install thread checks waitifsuspended() only at points where it holds none of the window's locks: the main loop's interrupt check, after each zip entry's progress update, and at the start of delay().

The wait loop must also exit when progressThread is interrupted. Otherwise a Stop that interrupts while the thread is paused would park it forever. Inside wait(), the InterruptedException clears the flag, so I re-interrupt to keep the existing isInterrupted() checks working. A test should suspend mid-copy and confirm the dialog still responds, that resume continues the copy, and that interrupt ends a suspended thread. The comment in Frame1 should say the thread pauses at its next step.